The history list's context action of kind 8 needs to build the sync coroutine from a history conversation and the context, but the class only accepts the attachment-sync form with a required payload. That action should be constructible so the context-action code compiles.

Today SyncCoroutine has a single constructor taking an optional onResult, the view model, context, a chat id, a non-null AttachmentPayload, an optional conversation id and a continuation. Its invoke returns Unit and does no work. ContextActionLambda kind 8 probably calls it with a view model, a ConversationSummary, the context, a continuation and a kind int. No constructor matches that call. The form has no attachment, so the non-null payload is the obstacle.

I could write a separate class for kind 8. Since the body does nothing either way, a secondary constructor is simpler. It puts session.id into both chatId and conversationId, passes null for onResult and payload, and ignores kind, so payload becomes nullable. The catch is that any future body must then handle a null payload. This pairs with the other view-model job kinds being filled in alongside it. A test should check that the kind-8 form constructs and that invoke still returns Unit.